The settings screen no longer fits the rest of the app. It still calls helpers, a resource package, a repository accessor and a toast utility that the shared modules no longer offer in that form, and it reads the app view model through an accessor that no longer fits it. The settings list reaches the adapter through an unclear callback object. Even when it builds, it is hard to tell which row layout each entry gets. The settings list should display again, with the agreement row in its own layout and every other row in the normal layout. Row refreshes and the version check should keep working.

Today the fragment gets the app view model through FmAppViewModel.Companion.getInstance(). It registers its two row providers through itemProviders.put and picks view types with an opaque ItemTypeResolver(21). It observes effects with MviFlowFactory.observe. The version check goes through RepoProvider.get(), and the file imports R from res and ToastUtils from util. The settingList collector is handed androidx.slidingpanelayout.widget.a_2(this@SettingFragment, 6). I can't tell from that name what it does with the list, so it has to be read as some callback that pushes the list into the adapter.

The view model is moving in step. Its effects are now created with createSharedFlow<NotifyItemChanged>() and emitted directly. It imports R from com.galveria.airadio and ContextUtils from utils, and it gains a submitIntent that loads the setting list on Dispatchers.Default, while LoadDeveList does nothing. The fragment has to follow. It should observe effectFlow with the observeEvent extension, use FmAppViewModel as an object, call RepositoryProvider.appRepository().fetchUpgradeVersion(), and take R from com.galveria.airadio and ToastUtils from utils.

For the adapter I'm using what BaseMultiItemAdapter from the adapter4 library offers: addItemType for types 10 and 11, and an OnItemViewTypeListener. That lets me state the rule in place rather than hide it behind a resolver with a magic number. An entry whose SettingState.type is SettingType.AGREEMENT gets 11, and everything else gets 10. The same goes for the collector. Instead of an unclear helper object, a lambda calls mAdapter.submitList whenever the list is non-null, which covers the null initial value of the StateFlow. I'm renaming the field to mAdapter so it reads as distinct from recyclerView.adapter. I'm also renaming actionVersionCheck to checkVersion.

Edge cases come next. The view-type listener casts each item to SettingState. That holds because the adapter is only ever fed settingList, but anything else pushed in would fail the cast. Collection sits inside repeatOnLifecycle(STARTED), so nothing is applied while the fragment is stopped. Since settingList is a StateFlow, the latest list is delivered again when collection restarts. NotifyItemChanged indices come from forEachIndexed over the view model's current list, and they stay meaningful only while that list matches what the adapter holds. The version check still requires an attached fragment, because requireActivity and getString throw otherwise.

Other code needs a look. Whatever calls actionVersionCheck, probably SettingItemClickListener, has to switch to the new name. Any listener that reached into the old adapter field needs to use mAdapter. The child-click ids user_agreement, view and privacy_agreement must exist under com.galveria.airadio.R. RepositoryProvider.appRepository() has to expose fetchUpgradeVersion with the same result shape, a getOrNull() whose data is an Upgrade. The UpgradeDialog in the dialog package takes an Activity and the Upgrade, so the construction in the fragment has to match that.

A test should pin down the view-type mapping: an AGREEMENT entry yields 11 and any other type yields 10. After LoadSettingList, the adapter should receive the list, and the null initial state should not be submitted. A change in userType should produce NotifyItemChanged for each LOGIN row and reach SettingNotifyItemListener. On the version path, a failed fetch, a missing payload or isUpgrade false should all end in the "latest version" outcome, and a real upgrade should open the dialog.